When a message arrives over the chat socket while past messages are still loading, it should end up below that history once the load finishes. This applies to both the support chat and the order help chat. Today the tests cannot reproduce that timing, because the stub backend answers the history request almost immediately. We need a way to keep the history load pending in tests so this ordering can be checked.

TestSupport already builds the app's network stack from NetworkModule, and the chat viewmodels take a UserManagementRepo. Against BackendStub that repo's requests finish too quickly for a socket message to land first. I want a repo that behaves exactly like the app's but whose HTTP calls wait until the test says go. I'll build one from the same NetworkModule pieces, starting from provideHttpClient() and calling newBuilder() so the shared client keeps its settings. I'll add an interceptor that awaits a CountDownLatch before calling proceed. A hand-written fake repo would skip the real Retrofit parsing and the stub backend, and that would weaken the check. The await is capped at 20 seconds, so a test that never opens the gate has its requests go ahead after that instead of hanging the suite.

The gate holds every request that goes through this repo, not just the history call. So whatever the test sees in listOfMessages before countDown has to come over the socket, and that is the race I'm after. ChatTest and OrderJobsTest can each build their viewmodel on a held repo, send a message, and wait for it to show up. Then they open the gate, wait for isLoading to clear, and assert that the history comes first with the live message after it.